The internalFindByBusinessKey override in LocaleFactory names its single BusinessKey parameter "businessKeys". The plural wrongly suggests a collection. I'd like the name to match what it holds, and to match the sibling factories, so the code reads correctly and the factories stay consistent.

LocaleFactory.internalFindByBusinessKey takes one BusinessKey and a loadDependents flag. It looks up the DefaultDataMediator registered for Locale and passes both arguments straight to findByBusinessKey. The logic is fine. The only problem is the parameter name businessKeys, which implies a list when the type is a single key. The same misnaming appears in the Language, State, Country, Currency and Message factories, so the fix should go across all of them together rather than leave Locale out of step.

I'll rename the parameter to businessKey and update its one use in the mediator call. Nothing else changes. Java parameter names are not part of the method signature, so overriding and callers are unaffected. No test is really needed beyond the code compiling. Where a javadoc @param mentions the old name, as in State and Message, it has to be updated too. Here the comment is only an @see tag, so nothing there needs changing.